The loop that prunes empty rows from the repayment detail list uses two flags named bogus and bogus1. The names say nothing about what is being checked, so readers have to decode the conditions every time. Give them names that state their meaning, with filtering behaviour left exactly as it is.

The loop walks tlist backwards and removes an InvestorList entry when its principal and interest are zero and its coupon portion is also empty. The first flag is true when the coupon's interestRateDetail.repaymentTime is 0 and rateInterest is 0.0, which means an unpaid coupon with nothing due. The second is true when repaymentTime is non-zero and receiveRateInterest is 0.0, which means a paid coupon that brought nothing in. I rename them unpaidCouponEmpty and paidCouponEmpty to match this. Only the names change.

I am not merging them into one helper or rewriting the conditions. That would risk changing how the floating-point and zero comparisons behave, and the aim here is clarity only. Both flags are local to this loop, so the only other places to update are the two if checks in the repaymentTime == 0 branch and the else branch. Nothing else in the file should refer to them. Behaviour stays identical, so the existing filtering cases stand as the test. A row with zero principal, zero interest and an empty coupon is still removed, and a row with any non-zero amount is kept.